When a home module is opened on its own screen through a deep link, the social feed page in that screen cannot open a post's link or the list of people who shared it. Tapping either one does nothing, or it breaks. The same actions work on the feed's own dedicated screen. Opening a post's link should show that link, and opening its shares should show the likes/shares list, just as on the feed's own screen. This matters because a user who reaches the feed through a deep link should get the same feed behaviour as anywhere else.

ModuleActivity hosts one home module, picked by the "TYPE" extra that DeepLinkRouter puts in. The "POSITION" extra picks an inner tab and "id" picks a web tab. One of the fragments it can host is the social feed (OnMediaHotFragment is imported). That feed page does not act on a post's link or shares by itself. It asks its host to do it through the ConnectionFeedListener callbacks, and ModuleActivity does not implement that interface today. So when the feed runs inside this activity, those two requests have nowhere to go. The feed's own screen already answers them, and that is why the same taps work there.

The fix that fits is to make ModuleActivity implement ConnectionFeedListener with its two methods. navigateToWebView(FeedModelOnMedia) should open the feed content's link through ActivityUtils2.openLink. navigateToListShare(rowId) should call AppNavigator.openOnMediaListLikeShare(this, rowId, false). The false flag probably selects the shares list rather than likes, which should match what the feed's own screen passes, and I still need to confirm that. I could instead add a special case to the fragment, so that it opens these screens itself when its host lacks the listener. But that would split the logic in two, and the fragment's contract already expects its host to do this work. Adding the interface to the activity keeps the fragment unchanged.

There are edge cases. A feed item may lack content or a link, and getFeedContent().getLink() could then be null. I want openLink to handle a null or empty link, or the feed to refuse to call it in that case, and that still needs a look. The other modules this activity hosts never call these methods, so adding the interface should not affect them. The class javadoc should also say that the feed page relies on its host for these two actions.

A test should open the feed through its deep link into ModuleActivity. Tapping a post's link should start the link screen, and tapping its shares should start the likes/shares list for that row id. Both results should match what the feed's own screen does.